The order presenters call repository methods whose names have nothing to do with what they do. Confirming receipt goes through `updateMemberProfile`, and delaying buyer confirmation goes through `submitDeviceToken`. This makes the order flows hard to read and easy to misuse. The repository methods should be named after the API actions they wrap.

In this receiving-list presenter, the delay-confirm action calls `repository.submitDeviceToken(orderId)`. `confirmReceipt` calls `repository.updateMemberProfile(orderId, confirm, "2")`. Judging from the repository, `updateMemberProfile` actually wraps the order API's `confirmOrder`. The delay call probably wraps a delay-buy-confirm endpoint, but I still need to check what it wraps before choosing its new name. Many repository methods have names unrelated to the service call inside, for example `setShopStatus` wrapping `editChildAccount` and `removeItem` wrapping `checkChainPhone`. I'll rename each repository method to match the service method it calls rather than adding aliases, so there is one obvious name per endpoint.

This is a pure rename. Arguments stay the same, including the fixed "2" confirm type. Schedulers and the `doOnNext` cache updates stay the same. Every caller has to move with it: the bought-all and search presenters, the buyer detail presenter, and the score and remind-delivery callers. A compile across the project is the main check. Existing presenter tests should still pass when they verify `confirmOrder` and `delayBuyConfirm` instead of the old names.